In the splash screen's ad click handling, the local boolean that decides whether tapping a banner ad opens the in-app web view is called `flag`. The name says nothing about its purpose, so anyone reading the jump-type switch has to trace every case to learn what it controls. Please give it a name that states its meaning, so the switch over `getJumpType()` reads clearly and is easier to extend. Behaviour must stay exactly the same for every jump type.

In `SplashActivity`, the click handler builds a `jsonParam` and a `url` and switches on `bannerAdInfo.getJumpType()`. For cases "2", "3", "1", the case commented as mall ads (商场广告), and "5", it sets `flag = true`. All of these except "5" also set `isInternalH5 = true`. After the switch, `if (flag)` points the intent at `WebViewActivity` and puts the URL and the JSON parameters as extras. So `flag` really means "this ad should open in the web view", but its name hides that. It also sits next to `isInternalH5`, which is easy to mix up with it.

I'll rename it to `needOpenWebView`, a name that matches the branch it guards. The other choice would be to drop the boolean and test `url` for emptiness after the switch. That would quietly change behaviour if a case ever produced an empty URL, for example case "5" when `getSkipName()` returns empty. That case sets `url` straight from `getSkipName()`, so this could happen. A plain rename keeps the control flow exactly as it is. I'm also not merging it with `isInternalH5`: the external-link case "5" opens the web view without being internal H5, so the two flags carry different information.

The variable is local to this method, so nothing else needs to change, and the Chinese case comments stay as they are. Any test should check, per jump type, that "1", "2", "3", the mall-ad case and "5" start `WebViewActivity` with the expected URL and param extras. It should also check that an unmatched jump type leaves the flag false, so the web view is not opened.